When another app sends or hands for editing the same picture that is already open in the editor, the editor should stay on the current edit instead of starting over. Today the repeat is never recognised, so the user's work on that picture is replaced by a fresh load.

This block guards against reloading the file already being edited. If AppSettings.tempFilePath is set and the incoming intent carries an image, it resolves the URI with AppUtil.getRealPathFromURI and returns early on a match. For SEND, the URI comes from EXTRA_STREAM. For EDIT, it comes from getData(). The action checks compare Intent.ACTION_SEND, "android.intent.action.SENDB" and Intent.ACTION_EDIT against android.R.attr.action. That is an int resource id, not the intent's action string. So equals() is always false, neither branch ever runs, and the early return is dead. The fix is to compare against intent.getAction(), which is already null-checked just before. I keep the rest of each condition as it is. That includes the SEND branch checking getIntent().hasExtra(EXTRA_STREAM) on the current intent rather than the incoming one. I'm not sure that is intended, so it needs a look, but I'm not changing it here.

A test should build the editor with a SEND of a file that a MediaStore provider resolves to a real path. It then delivers a second SEND with the same URI and checks that the editor stays on the picture. The EditorHost helper needs to accept any entry activity, action and extension, so the other extern edit entries can be covered alongside it.